The ad-request code in the activities builds requests inconsistently. In the sticker dialog's banner, it goes through a throwaway builder variable and a numbered request name. The same request is wanted as one readable, uniformly named expression across activities, so the ad loading code is easier to scan and keep in step. Loading behaviour should not change.

In the sticker dialog branch, the code finds `dialogBannerAd` (the `bannerAds2` view) and makes it visible. It then stores an `AdRequest.Builder` in `builder2` with the emulator test device and child-directed tagging, builds it into `adRequest2`, and loads that. The intermediate builder is never reused, and the numbered names only hint at other requests elsewhere. The interstitial loader in the splash-style activity has the same kind of naming with `adRequest1`. I'll fold the builder chain into a single `new AdRequest.Builder()...build()` expression and call the result `adRequest`, matching what I'm doing for the interstitial.

Semantics must stay identical. This dialog request must still add `DEVICE_ID_EMULATOR` as a test device and set `tagForChildDirectedTreatment(true)`, and the request must still load into `dialogBannerAd`. I need to check that `adRequest` doesn't clash with a local of that name in the same method scope. There is no logic to test beyond confirming the banner still loads when the dialog opens.